LoginActivity's message handlers create a DeviceAPI or GroupAPI object, store it in a short-lived local variable (d, d1, g) and call it once. These throwaway names add noise in a long switch. The handlers should read more cleanly and behave exactly the same.

In the login result branch and in cases 14 and 11 of the later switch, the code declares a local such as DeviceAPI d or GroupAPI g. It builds it from the activity and immediately calls getDevlist(true) or obtainGroupList(true). Nothing else reads the local afterward. The numbered names d and d1 do not come from a clash, because d is declared outside the later switch that holds d1. All cases of a switch share one scope, so a name declared in one case stays visible in later cases, but d is not in that switch, so the names did not have to differ.

I'll chain the call onto the constructor instead. That removes the locals. Behaviour stays the same: the same constructor argument (activity or this) and the same boolean are passed, and the order of statements doesn't change. One thing still needs a look: whether any later code in those cases was meant to reuse the instance. Since this is a pure refactor, a test only needs to confirm that login still triggers the device-list and group-list requests.